The default branch of LifecycleLaunchAction, which resets a NotificationViewModel's notifications to RefreshAction.instance, is written against a BatteryDataSource-style field with an update(null, value) call. That does not fit how the view model now exposes its notifications state. The branch should compile and set the value correctly.

Right now the default case reads notificationviewmodel.mutableNotifications as a BatteryDataSource and calls update(null, refreshaction) on it. That type and that two-argument update do not fit the notifications holder, which is probably a MutableStateFlow. Other call sites in the project are also moving from direct field reads to getters, for example getCachedAd(). So I'll import kotlinx.coroutines.flow.MutableStateFlow in place of the BatteryDataSource import. The field will be read through getMutableNotifications(), and setValue(refreshaction) will store RefreshAction.instance.

I'm typing refreshaction as Object because a raw MutableStateFlow takes an Object in setValue. That keeps the call free of generic casts. The return of UnitValue.a stays as it is, and case 1 and the other branches are left alone. I still need to confirm that NotificationViewModel really exposes getMutableNotifications() returning a MutableStateFlow. A test should check that after this action runs, the flow's value is RefreshAction.instance.